The socket callback code in the gift card screens uses parameter names that do not match what the values are. The second argument of callSocketAsyncUtils is called socketTimeLimiterPrefix even though it is the event key that joins the event name. onSuccessListener labels its last four arguments responseEventName, responseMessage, isInitializedByPrefix and isListener. This makes the code hard to read and easy to misuse. The names should match what each value means (event name, event key, progress and dialog flags) and be the same across activities, with no change in behaviour.

In the received-gift-card activity, callSocketAsyncUtils takes responseEventName and socketTimeLimiterPrefix. It always builds an auth object holding the stored user id. It adds customerId only when the two strings joined together equal "customer:get-profile". Then it passes both strings to SocketAsyncInterfaceUtils.init and sets the progress bar and no-data view on the recycler. The override of onSuccessListener names its parameters responseEventName, responseMessage, isInitializedByPrefix and isListener. None of these fit the values involved. The second string is really a key appended to the event name, and the booleans read like progress and dialog flags. The buy activity has the same naming, so I rename the parameters in both to keep them consistent.

I rename the values rather than restructure anything. callSocketAsyncUtils takes eventName and eventKey. onSuccessListener becomes status, response, eventName, eventKey, isProgress, isDialog. The comment about concatenation now talks about the key instead of the prefix. Java does not bind an override's parameter names to the interface, so this compiles as it is. The parameter names on the listener interface probably should be updated to match as well, and I still need to look at that declaration. The callback body compares against eventName, which is the same third argument as before, so dispatch does not change.

Nothing changes in behaviour. The customerId condition still tests the joined string against "customer:get-profile". The progress bar is still cleared for both success and failure. The init arguments keep their order. A test should check that the parameter for "customer:get-profile" with an empty key holds both auth.userId and customerId. Any other event or key should get only auth.userId. The profile callback should clear the progress indicator whatever the status.